The lock screen sometimes shows the number in the wrong grid cell. When the number was dropped on the picture so that its top-left corner sits in the right or lower half of a cell, the lock screen puts the number one cell to the right or below, away from where the user placed it. The answer should be the cell that lies under the middle of the number as it appeared on the picture. Separately, if the lock screen opens before any lock has been stored, it should send the user back to set-up in change-lock mode instead of trying to show a grid.

Today `buildGrid` picks the answer cell with `(xCoordinate - spacing + pitch / 2) / pitch`, and the same for y. This snaps the stored coordinate to the nearest cell origin. The stored coordinate is the top-left of the number view, though, not its centre. Once that corner is past the middle of a cell, the rounding jumps to the next column or row, even though the digit still visually covers the first cell. Each cell takes up exactly `pitch` pixels: a `side`-wide square plus a `spacing` margin on each side. So plain division of a point by `pitch` already gives the cell that contains it, margins included, and the half-pitch rounding is not needed.

I want to use the number's centre. I'll build a throwaway TextView with the stored `value` and `textSize`, measure it with UNSPECIFIED specs, and add half its measured width and height to the stored coordinates before dividing by `pitch`. I'll keep the `coerceIn` clamps so that a number near the right or bottom edge still maps to a real cell. I chose measuring over storing the dragged view's size because it needs no new preference. Its weakness is that it only matches if the view on the picture-editing screen has no extra padding or font styling, so that still needs a look. I'll update the doc comment as well: the answer is the cell "under" the number, not the one "nearest" it.

The second need is about when the lock screen opens. A set-up screen can re-lock on resume before any lock exists, and then `xCoordinate` is blank. So in `onCreate`, right after `super.onCreate`, if that value trims to empty, I'll start `StartActivity` with `isFrom` set to `changeLock`, finish, and return before the splash and binding run. Tests should cover two things. One is a blank lock that leads to `StartActivity` with `changeLock` while the lock screen is finishing. The other is a number whose top-left lands in the right half of a cell, which must still unlock from that same cell. The check should locate the cell by hit-testing the number's centre against each cell's bounds plus spacing, not by nearest distance.